The adapter behind the WelleLix list of apps leans on helper types with unclear short names for its null checks, its "state changed" callback and that callback's return value. Anyone reading or extending it has to guess what those types mean, and code that sets the callback has to use the same unclear types. The module is moving to the standard Kotlin runtime types for these roles. The adapter should do the same. Its behaviour must not change: the same parameter checks, the same default callback that does nothing, and the same binding and inflation.

Right now `WelleLixAdapter` checks its arguments through `m2.y_2`. `y_2.d(holder, "holder")` and `y_2.d(parent, "parent")` guard the incoming parameters. `y_2.c(...)` guards values it gets back, such as `holder.itemView`, `items[position]` and the inflated row. The `stateProvider` field is typed `y6.a_2<e_2>`, and `DefaultStateSupplier` extends `z6.d_2`, implements `y6.a_2`, and returns `e_2.a` from `a()`. By how they are used, these are a parameter null check, a return-value null check, a no-argument function type, a lambda base class and a unit value. The names themselves say none of that.

The code around this adapter is already moving the same way. `AdBannerSetup`, `ProgressDialogDismissCallback`, `RewardedAdShownCallback` and `ServerCheckCallback` now use `Lambda`, `Function0`, `Function1`, `Function4`, `Intrinsics`, `Ref` and `Unit.INSTANCE`. `WelleLixFragment` has dropped `ArgChecks`, `Provider` and `UnitValue`. The fragment probably sets or calls `stateProvider`, so the field's type has to match what it now passes in. That is the practical reason to change the adapter now rather than later. I map each use one to one. `d` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNullExpressionValue`, `a_2<e_2>` becomes `Function0<Unit>`, `d_2` becomes `Lambda`, and `e_2.a` becomes `Unit.INSTANCE`. The message strings stay exactly the same, so any failure reads as it did before.

I could keep the old types and wrap them in new names, but that would leave two sets of types for the same ideas, and the other callbacks have already dropped the old ones. Changing the type, the import and the call together keeps this file in line with the rest of the code.

Some things need care. `DefaultStateSupplier` keeps its `a()` override and its `INSTANCE` singleton. I still need to check that the method it overrides is the one `Function0` declares and the one callers invoke, so the default callback is still reached. The constructor's call to `super` with an arity must match what `Lambda` expects, probably zero. The old imports must go completely, so that nothing in this file still depends on `m2`, `s6`, `y6` or `z6`. The rest of the adapter stays as it is: the cast to `RowHolders.RowViewHolder`, inflating with `attachToRoot` false, and clearing the listener before `setChecked`.

A test should confirm a few things. The default `stateProvider` can be called and returns `Unit.INSTANCE`. Calling `onBindViewHolder` or `onCreateViewHolder` with null still throws, and the message still names "holder" or "parent". Binding a row that was recycled still does not write into the previous item or fire `stateProvider`. It also has to build together with the fragment that supplies the callback.